The click listener that dispatches on an action code has meaningless local and parameter names. The card-expiry validation flag is a bare `z`, and the constructor takes `i` and `obj`. Readers have to trace every use to learn that the flag records a validation failure, and that the arguments are the action selector and its target. Sibling listeners and fragments have the same problem. The names should say what the values mean, with no change to behaviour, so the dispatch and validation logic can be reviewed and maintained safely.

In `onClick`, `ActionClickListener` switches on `action`. One branch validates the card-expiry dialog. It checks the month and year fields, and if either is empty it puts an error message on the matching `TextInputLayout` and sets a local boolean. That boolean is declared as `z` at the top of the method and initialised to false. If it ends up true, the method returns early. Otherwise it writes the formatted month/year into the `CardFormActivity`'s `expiryField`. Nothing in the name tells a reader this. The constructor is similar: it assigns `i` to `action` and `obj` to `target`, even though its doc comment already describes those two roles.

I'm renaming only. `z` becomes `hasError`, and the constructor parameters become `action` and `target` so they match the fields and the doc comment. Because of the shadowing, the assignments have to keep the explicit `this.` qualifier. I thought about restructuring the validation, for example returning right after the first empty field. But that would stop the year error from being shown when the month is also empty, and this task must not change behaviour. Both checks therefore still run before the single early return.

The same cleanup goes into the related classes. `DialogActionListener` gets `which` and `action`/`target`. `InstrucoesPageListener` gets `position`, `positionOffset`, `positionOffsetPixels`, `state` and `action`. `InstrucaoItemFragment` calls its inflated view `view`. There is nothing new to unit-test. At most, a test could pin down that an expiry dialog with both fields empty shows both errors and leaves `expiryField` untouched, and that a valid entry still fills it in.